The contrast editor's view model reads its navigation arguments using field names that no longer match the route and effect types it decodes: name, effects, originalUri, and on each effect uri, id and enabled. The screen's initial state therefore can't be built from what the route actually carries. Opening the contrast editor should seed its state from the route's package id, origin uri and first already-applied effect (its uri, request type and try flag). No behaviour change beyond reading the right values.

In its constructor, ContrastViewModel decodes a ContrastEditorRoute from the SavedStateHandle and builds a ContrastUiState. It takes the first constructor argument from screenArgs.name and reads uri and id from the first AlreadyEffect in screenArgs.effects. It passes screenArgs.originalUri as the original image, and the enabled flag comes from firstOrNull of the same list. Those names probably no longer exist on ContrastEditorRoute and AlreadyEffect. The route looks like it now exposes packageId, alreadyEffects and originUri, and the effect exposes effectUri, requestType and isTry. I still need to check both declarations to confirm the names and types, especially that requestType is an int and effectUri a Uri.

The fix is to point each read at the matching field while keeping the ContrastUiState argument order as it is. Adding getters or aliases on the route would also work, but it would keep two vocabularies for one thing, and no other file needs to move, so renaming the reads is simpler. I'll keep the existing split between first and firstOrNull. The comments already say the list is expected to hold at least one element, and firstOrNull only guards the try flag, which falls back to false. The rest of the constructor call stays the same: ContrastStyle.EFFECT, UiStatusDefaults.DEFAULT, the ContrastLoadAction loader and the trailing 4.

A test should put a ContrastEditorRoute with a single AlreadyEffect into a SavedStateHandle and build the view model. It should then assert that the initial state carries the package id, the request type as the effect id, the origin uri, the effect uri, and the try flag.